In the prepare-link manager view, the list-widget calls use unclear numbered names, setData3 and getItemCount2. This is part of a wider cleanup that moves callers to descriptive names. The view's behaviour must stay exactly as it is. A refresh replaces the items and rebinds the click listener, and paging appends. Empty, refresh-empty and list-only states follow the total item count after merging.

Today the response callback calls listView.setData3(data, itemClickListener) on a refresh and listView.appendData(object.applies) when paging. It then reads listView.getItemCount2() to choose between showEmptyState and the list. The null-body branch and onFailure repeat the same count checks. A refresh with no items goes to showEmptyStateOnRefresh, any other case with no items goes to showEmptyState, and otherwise it is showListOnly. Those numbered names say nothing about what the methods do. Other classes are probably moving to descriptive names in the same way, as with the holder's liveFeed and msgBean fields and the profile manager's bindAnchor. So I switch these calls to setData and getAdapterItemCount. I still need to check that the list widget exposes those names with the same semantics: setData replaces the items and sets the listener, and getAdapterItemCount returns the merged adapter total, not the page size.

Only names change. The <= 0 comparisons, the refresh-first ordering, and onFailure updating the views without checking the callback all stay as they are. I also need to look for any remaining callers of the old names elsewhere. A test should cover four cases: a refresh with data shows the list, an empty refresh shows the refresh-empty state, a failure after items are loaded keeps the list visible, and a paged append with an empty page does not blank a list that is already populated.